On the PSO detail screen, tapping the map action on a device without Google Maps, or the add-to-calendar action on a device with no calendar app, crashes the app. Nothing should happen on those taps rather than the app closing.

Right now PsoDetailFragment builds an ACTION_VIEW intent with a geo URI and pins it to the package "com.google.android.apps.maps", then calls startActivity directly. The calendar action builds an intent with CalendarContract extras such as EVENT_LOCATION and AVAILABILITY_BUSY and also calls startActivity directly. When no installed activity can handle an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The map case is the most likely to hit this because the package restriction rules out every other geo handler.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and leave the tap as a no-op, with a comment saying so. I'm not going to check resolveActivity first: on newer Android versions it needs package-visibility declarations, and the exception is the reliable signal anyway. Showing a toast or falling back to another map app would be a UX decision beyond what was asked. Intent construction stays as it is. A test should start each action with no matching handler installed and assert that the fragment survives without crashing.